When the URS login is in trouble, the account switch still only offers its own in-SDK login page. There is no remote way to send users to the URS web login page instead. We need a switch in the dependency-governance remote config that turns on this fallback and gives the page address. Then operations can keep account switching working during a URS problem without shipping a new release.

DependencyGovernConfig is read from the "NEP_Dependency_Govern_Config" entry through ConfigQuery. Today it carries only the URS login protection flag and the HKE verify protection flag with its description. Nothing in it tells the account switch to leave its own login page for the URS web page. So the fallback has to be a new boolean, ursLoginDemotionOpen, and a new string, ursLoginDemotionUrl. Both are parsed in fromJson the same way the existing fields are, with accessor methods. I keep them here rather than in a separate config object because this class already groups the remote URS-dependency switches, and callers already query it.

The defaults matter. The flag defaults to false and the URL to null, so when the config is missing nothing changes. A caller that sees the flag on but an empty URL should probably stay on its own login page rather than open nothing. That check belongs where the switch decides which login to show. The account-switch code, probably around AccountLoginFragment, still needs to read these fields. A test should pin down that a missing key yields false and null, and that set values come through unchanged.